The magic brush branch of the editor mode click listener calls setBrushMode and setDrawingEnabled on editorViews. Those names no longer match the brush API that the rest of the editor uses. It should use the same brush-type and drawing-mode calls as the other brush screens, so the code compiles and behaves consistently.

In this branch of EditorModeClickListener, the magic eraser panel is hidden and the opacity slider is reset to 100. The branch then sets brush mode 3 and turns drawing on through editorViews.setBrushMode(3) and setDrawingEnabled(true). Elsewhere the editor now talks to EditorViews through setBrushType and setBrushDrawingMode. The layout runnable calls setBrushDrawingMode(false) when it closes the brush screens, and showTextureEditor calls setBrushType(2). This branch still uses the old names, so it either fails to build or goes through a different path than its siblings.

The fix is to switch this branch to setBrushType(3) and setBrushDrawingMode(true). I won't keep aliases on EditorViews, because two names for one action would invite drift. The call order stays the same, and so does the eraser state the comment describes. That state probably carries over from mode 17, and the new setters need a look to confirm they still leave it alone. A test should check that entering this mode leaves the brush type at 3, drawing enabled, and opacity at 100.